In the player, the on-screen rewind and fast-forward buttons always jump 10 seconds. The D-pad and media keys use the configured seek step instead. The buttons should jump by the same step as the keys, and as their labels say, so every way of seeking moves the same distance.

Right now the click listeners on btnRew and btnFwd call seekBy with a hard-coded -10000 and 10000 ms. The existing comment admits the mismatch: onKeyDown seeks by seekStepMs. When someone sets a step other than 10 s, the remote keys honour it and the touch buttons ignore it, even though their labels presumably show the configured step. The simplest fix is to pass -seekStepMs and seekStepMs from the listeners and update the comment. I don't want to add a separate button-step setting or change onKeyDown, because seekStepMs is already the single source of truth.

The listeners read seekStepMs when clicked, not when they are created. A step loaded or changed after the listeners are set up should therefore still apply, but I should check where seekStepMs is initialised and whether it can change mid-session. The button labels deserve a look too, to confirm they display the same value. A test should set a step other than 10000, click btnFwd and btnRew, and check that the position moves by exactly that step in each direction.